We need test coverage for what happens when a cashier is partway through settling an unpaid order and another pad changes that order. If a second pad places a new dish on the table, or returns a dish, while the cashier is on the non-member payment screen, the cashier should see a toast ("当前桌台有新的下单" for a new order, "当前桌台有退菜" for a return) and be sent back to the district screen. That way nobody charges a bill that is already out of date. No test pins this down today.

The service-call tests already have a second pad, `other`, plus a helper `openElsewhere` that opens a table from that pad and returns the order id. `PadClient.query` builds the parameters a pad sends, and `other.request` sends a numbered frame and waits for the reply. `backOffice.messages()` gives access to the pushes. What no test covers is the cashier side: getting into the order centre, choosing quick-settle on an unpaid order, and then reacting when the order changes under it.

To reach the payment screen I have to go through the real UI. From home I open settings, pick the cashier radio, type the credentials "cashier"/"888888" and confirm. Back on home, the order-centre entry sits behind `index_promotion_tv`, which is an unclear id name, so I'll leave a comment on it. Then I choose the unpaid filter (`order_center_settle_no_tv`), wait until the list adapter holds exactly one order, and click that row's quick-settle button. That should land on `PayTypeByNoMemberActivity`.

Before the test opens the order centre, the other pad places one dish (1001) through request 106, so the order is unpaid and has content. I also wait until the back office has seen a type 166 message before filtering. That way the list is probably populated and the check doesn't race the load. Then, with the payment screen open, the other pad places dish 1002. The test waits for the new-order toast and asserts that the next started activity is `DistrictActivity`. After that the other pad sends a return through request 151 against the detail id from the 1002 reply, with `discards` 1 and a comment. The test waits for the return toast and checks the same redirect. Reading `getNextStartedActivity` a second time only works if the payment activity started the district screen again, so that second check really confirms the return path on its own and doesn't just repeat the first.

The 151 call needs the id of the placed detail, which comes from the 106 reply. I plan to read it with the existing `data` helper. Right now `data` handles `datas_json` only as a JSON string or as an object. The 106 reply probably carries an array of placed details, so `data` needs to take the first element when it gets an array and otherwise behave as before. I'd rather widen `data` that way than write a second parser, because it keeps one point that understands reply framing.

The test has to pin down both triggers separately: the new-order push and the return push. Each must show its own toast text and redirect to `DistrictActivity` while the cashier is on the non-member payment screen. The imports for `OrderCenterActivity`, `PayTypeByNoMemberActivity` and `SetActivity` need adding. The timeouts stay at 5000 ms, matching the other awaits in the file.